The collection wallpaper screen gets stuck when a refresh fails. If the server refuses the request (for example because the login token has expired) or the request errors, the spinner keeps turning and later pull-to-refresh gestures are ignored. Scrolling to the bottom while a refresh is still pending also starts a load of another page. Saving a wallpaper reports nothing when the image cannot be downloaded, and the saved file is announced to the media scanner with a bare path instead of a file Uri. Refresh should recover after a failure, downloads should report errors, and saved images should reach the gallery.

In `CollectionWallPaperActivity`, the refresh listener only acts when `mcurrentState` is 0. It then sets the state to 1, resets `page` to 1 and calls `getWallPaperList()`. The state goes back to 0 only on a successful response. A refused reply shows a Toast and changes nothing else, and `onError` only records the error. After one failed refresh the state therefore stays at 1, `collectionwallpaper_refresh` keeps spinning, and every later refresh is silently dropped. `page` has also already been forced to 1, so a failed refresh loses the page the user was on.

The scroll listener has a related fault. When the list is idle at the last cell and `hdstatus` is 1, it changes the state to 2 only if the state was 0. It still clears `hdstatus`, increments `page` and fires another request either way. So reaching the bottom during a refresh sends a request for page 2 while the state is still 1. Whichever answer arrives last decides the list, and the page number the detail screen receives is wrong.

My fix treats the state as a single in-flight guard. A load-more starts only when `hdstatus == 1 && mcurrentState == 0`. Both the refused branch and `onError` undo their own bookkeeping: a refresh restores the page it started from, which I store when the pull begins, and a load-more decrements `page`. Both branches then set the state to 0 and stop the spinner. I considered simply resetting the state in the refused path, but that would leave `page` at 1 or one page too high, and the next load-more would skip or repeat a page. `WallPaperDetailActivity` has the same pattern in its paging, raising `page` before the request, so it needs `page--` on a refused reply and in `onError` as well.

In `ImageSaver`, the Glide target overrides only `onResourceReady`, so a 404 never reaches the callback. I am adding `onLoadFailed`, which reports `onError`. The scan broadcast uses `Uri.parse(image.getAbsolutePath())`, which produces a Uri with no scheme. `Uri.fromFile(image)` gives the file:// form that `ACTION_MEDIA_SCANNER_SCAN_FILE` expects.

The tests need to pin each of these down against the test server. I am adding a `collect` helper that posts a `CollectionBean` through `RetrofitManager` with `blockingFirst()`, so each test can add to the collection. For the refused refresh, I log in, collect, open the activity and wait for the list to match `serverCollection()`. Then I swap the stored token to "expired" and pull to refresh, and I require the spinner to stop. After restoring the token and collecting one more item, a second pull must show `n + 1` items, which proves the guard was released. For the overlap case, I start a refresh and then get the first listener out of `mScrollListeners` by reflection. Calling `onScrolled` with a positive dy and then an idle state imitates the user reaching the bottom. Once the spinner stops and the main looper is idle, the count must still be `n`, and tapping the first cell must open the detail screen with page extra 1.

For saving, the existing download test also asserts that the scan broadcast's data equals `Uri.fromFile` of the saved file. A new test calls `saveImageToGallery` with a missing image URL and waits for `onError` to fire. That needs `Uri`, `RuntimeEnvironment`, `LocalDataConfigImpl`, `ImageSaver` and `CollectionBean` imported in the test class.